The tests leak state into one another in Robolectric's shared JVM. Car pages a test opens stay on the event bus, remote config set by one test carries into the next, and the car page's static maintenance caches survive between tests. The splash test also mixes two concerns: the plain launch and routing from a push. Every test should start clean, and the splash test should cover only the launch.

Right now `splashOpensLaunchOrTheAreaOfAPush` builds `SplashActivity` twice. First it checks that the next started activity is `LaunchActivity` and that the splash is finishing. Then it builds a second splash from an `Intent` with the extra "area" set to "discounts" and expects `DiscountsActivity` next. That second half drags a push-routing path into a launch test and needs `Intent` and `DiscountsActivity` just for itself. I'm cutting the test down to the plain launch, renaming it `splashOpensLaunch`, and dropping those two imports. The push-to-area routing probably belongs beside the tests for the pages it opens. I still need to check where that coverage will live rather than assume it exists.

This goes with pulling shared per-test state into `TestSupport`. CarActivityTest currently keeps its own static list of `ActivityController`s and closes them in `@After`. It also sets remote config defaults inline. I'm moving opening and tracking car pages into `TestSupport`, along with published remote config and a `tearDown` that closes the pages and unpublishes. `setUp` will also clear `MaintenanceFragment`'s static presenter and `CarUtils`' maintenance and MPG maps. StartTest should still pass on its own: one launch, with `LaunchActivity` as the next activity and the splash finishing.